The settings screen's purchase and restore code is hard to follow because its names mislead. The `BillingManager` field on the activities is called `consentForm`. The field that tracks whether the purchase progress is showing is called `adVisibility`. Locals and parameters have one- or two-letter names like `da` and `f`. Anyone reading the click handlers has to work out that a "consent form" runs purchase tasks and that an "ad" flag guards repeat purchase clicks. I want these names to say what the things are, with no change in behaviour, so the billing flow can be reviewed and maintained with confidence.

In `SettingsPreferenceClickListener`, `onPreferenceClick` switches on `variant`. Variant 0 casts `owner.activityHolder.value` to `SettingsActivity`. It checks `adVisibility == View.GONE` and sets it to `VISIBLE`. When the network is down, it resets the flag to `GONE` and shows the "please connect to the internet first" toast. Otherwise it queues `new PurchaseTask(consentForm, 1)` if `consentForm` is non-null. The default branch does the same network check and queues task 2. The logic is fine. The trouble is that `consentForm` is a `BillingManager` and `adVisibility` is the progress state that `BillingListener.onProgressChanged` writes. The names point a reader at ads and consent dialogs that have nothing to do with this path.

I'm renaming the fields to `billingManager` and `progressVisibility`, the local `da` to `settingsActivity`, and the constructor parameter `f` to `owner`. Renaming the parameter to match the field means `this.owner = owner`, which is the usual Java idiom. I considered leaving the public field names alone and only tidying the locals. That would keep the misleading names at every use site, and those sites are exactly where the confusion arises, so the fields have to change too. I'm keeping statement order, null checks, toast calls and return values exactly as they are, including the `state` locals. This is a pure rename, and any behavioural fixes belong in a separate change.

Because these are public fields, every reference has to move with them. `DialogButtonListener` reads `settingsActivity.consentForm` and gets `billingManager` and `settingsActivity` locals in place of `h` and `g`, plus the same `owner` parameter cleanup. `BillingListener` writes `adVisibility` in `onPurchaseRequested` and `onProgressChanged`. `MainActivity` also declares `consentForm`, and I'll rename it there for consistency. Its `permissionLauncher` actually launches `SettingsActivity`, so it becomes `settingsLauncher`. Its swapped `labelText` and `resultText` locals become `memoryValueText` and `memoryLabelText`. Other files probably use these fields as well, so I'll search the whole project before compiling.

`BillingTest` asserts on `adVisibility` in the offline purchase case, after cancelling the dialog, and in the failed or empty store answer case. Those assertions switch to `progressVisibility` with the same expected values. The tests should keep passing unchanged in meaning. They pin down that an offline purchase click leaves the progress `GONE` with the connect toast, and that an empty product-details answer moves it from `VISIBLE` to `GONE` without opening a dialog.